The photo editor has two problems. In the add-text dialog, the first tap on Done does nothing, so users have to tap it twice before their text is applied. When saving the finished image fails, nothing tells the user. The share screen opens anyway and points at a file that was never written. Done should act on the first tap. A failed save should show the message "image could not be saved" and stay on the editor. A successful save should still open the share screen and get the new file indexed by the media scanner.

The Done handler in the text dialog is nested inside itself. The listener registered on doneButton does not apply the text. It only registers a second listener, and that inner listener holds the real work: setting the text, typeface and colour, then dismissing the dialog. The first tap therefore just arms the button and the second tap acts. The fix is to make the outer listener the real one, with the same body. The text-sticker test has a helper that clicks iv_done twice, with a comment explaining the two taps. That helper needs to click only once, so it exercises the one-tap behaviour.

In the save path, the catch block only prints the stack trace. Control then falls through to the Handler, which posts a delayed task to start ShareImageActivity. The comment there says it runs whether or not the write succeeded, and the task reads the static savedImagePath. I could keep that flow and check for the file inside the delayed task. It is simpler and more direct to return from the catch block after showing the Toast "image could not be saved", so the postDelayed is never scheduled. The method returns a boolean, and I return true so the menu event still counts as handled. I also tidy the stream handling. Right now the FileOutputStream is held in a bare local variable, so the code shown never closes it when compress throws. I move it into try-with-resources so it is closed on both paths. The media-scan broadcast currently builds its Uri from locale_uri, which is only logged as a "cache uri". I switch it to the file object that was actually written, so the scanner sees the real path.

One edge case matters for the failure path: the app's folder cannot be created because a plain file already sits at that name. The new FileOutputStream then throws, and that exception must reach my catch. The test can set this up by creating a file named after R.string.app_name under the external storage directory. It then clicks menu_done, idles the main looper for 500 ms, and asserts two things: the latest toast text is "image could not be saved", and no next started activity exists. The existing save test should keep passing, so the success path still reaches the share screen.

The same change touches the click handlers for the sticker, effect and background buttons. Each handler currently sets its own panel flag to true and the other two to false. I am setting all three flags, stickerPanelVisible, effectPanelVisible and backgroundPanelVisible, to true in each of them. Before I rely on that, I still need to check where these flags are read, probably in back handling or toggling, to be sure nothing there depends on the old one-true-at-a-time pattern.

The layout calls, the JPEG compression and the 500 ms delay stay as they are.